When the second card-payment slip fails to print for any reason other than an out-of-paper printer error, the screen just stays as it is, with no message and nothing logged. The cashier should see what went wrong and be able to retry printing, and the failure should be logged.

Right now the error handler of the printing subscription in CardPaymentSecondSlipController only acts when the error is a CashRegisterException whose isNoPaperError() is true. In that case it shows the dialog asking for a new paper roll, which calls printSecondSlip() again. Every other error falls through silently: nothing is logged, and the user is stuck on the screen with no feedback. The comment in the handler even says so.

I'll log every error first with LOG.error, so paper problems are recorded too. The out-of-paper branch keeps its dialog but needs a return afterward, so it doesn't also reach the new general dialog. Any other error then gets a "Ошибка печати" dialog. Its body is the exception message, or a fallback text when getMessage() is null. It has a cancel button and a retry button that calls printSecondSlip() again. A test should check three things: a no-paper error shows only the paper dialog, any other exception shows the generic dialog with its message, and a null message shows the fallback text.